The ButterKnife view-binding classes across the app, such as TabMessageFragment_ViewBinding, import their view-lookup helpers and debouncing click listener from an `unnamed` package instead of the ButterKnife runtime they implement `Unbinder` from. They should rely on ButterKnife's own runtime helpers, so the bindings match the library the project already depends on. Lookup and click behaviour should stay the same.

Today this binding finds the optional title, the required icon and the cast of the icon through `ViewFinder`. It wraps the icon's click in a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both types come from the `unnamed` package, while `Unbinder` already comes from `butterknife`. The fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm assuming their static methods have the same names and signatures: `findOptionalViewAsType`, `findRequiredView`, `castView`, `findRequiredViewAsType`. I'm also assuming the abstract method is still `doClick(View)`. That way every call site changes only its receiver or class name.

I'd rather swap the imports and references than write a shim that adapts `unnamed` onto ButterKnife, because a shim keeps the odd package alive. The same change has to go into every `_ViewBinding` class. That includes ones that subclass another binding, and a Javadoc that names the listener. After that I need to check that nothing else still imports `unnamed`. The edge cases to keep are unchanged: an optional view that is missing still leaves its field null, and a missing required view still fails with the given description. A test should inflate the layout and bind it. It should check that the fields are set, that `titleTextView` can be absent, and that a click fires `onViewClicked` once even when the clicks come quickly.